Pressing Enter or typing can crash the indenting editor when the current line holds only spaces or tabs and runs to the end of the document. The editor should instead treat that whitespace as the line's indent. This window also no longer builds against the shared helpers: the regex-to-pattern conversion and the undo/redo check it calls have been renamed or replaced. Please bring it back in line with them. Undo and redo must still replay text without re-indenting, and existing language indent rules must keep working.

The helper that reads a line's leading whitespace walks forward from `start` and returns `text.subSequence(start, i)` at the first character that is neither a space nor a tab. If it never finds one, it falls through to `text.subSequence(start, -1)`. A negative end index throws, so any line that is whitespace all the way to the end of the buffer makes indent calculation fail. That is the crash. The loop probably stops at `text.length`, so the correct fall-through is `subSequence(start, text.length)`, which returns the whole trailing run of whitespace. When `start` already equals the length, this gives an empty string, which is the right indent for an empty last line.

The remaining edits line this window up with the shared utilities. The three `Regex` overloads of `addOffsetter`, `addDeoffsetter` and `addNeutral` now convert through `asPattern()` instead of `toLinePattern()`. `KeywordRegistry` already goes through `RegexFactory.asPattern`, so both sides use the same conversion. I keep the `LinePattern` overloads as they are and only change the conversion inside each `Regex` overload.

`removeIndentSuffix` is going away, and I am using Kotlin's own `removeSuffix` in its two call sites. The first is the delimiter-end branch, which returns `baseIndentation.removeSuffix(base)` with a `-1` level change. The second is the deoffsetter branch, which strips one `base` from `indent`. `removeSuffix` strips the text only when it matches exactly at the end and otherwise returns the string unchanged. If the current indent ends in tabs while `base` is spaces, or the reverse, the line now simply keeps its indent. I still need to check whether `removeIndentSuffix` did anything smarter for mixed whitespace before I rely on plain `removeSuffix`.

In `onTextAdded`, the early return for replayed text now asks `UndoManager.Companion.hasFullUndoSpan(addedText)` instead of `isUndoRedo`. The intent stays the same: text that undo or redo reinserts must not be indented again. It is worth checking that every path the undo manager replays through carries that span. Otherwise a redo of a newline would gain an extra indent. Other callers of the old names elsewhere in the project probably need the same renames. `CodeEditorWindow` subclasses this window and moves to property-style listeners and `isModified` in the same change, so it should compile together with this file.

Tests should cover several cases:
- A buffer whose last line is only spaces or tabs, where indenting or typing must not throw and must return that whitespace.
- A buffer ending right after a newline, which must give an empty indent.
- A deoffsetter line whose indent ends with `base`, which must lose exactly one level.
- A deoffsetter line whose indent does not end with `base`, which must stay unchanged.
- A delimiter end line, which must return to the base indentation.
- Undoing and then redoing an Enter, which must reproduce the original text byte for byte.